When I press the cancel button on the loading dialog in the best-exam list, the request in flight keeps running. When it finishes, the list or the retry alert still appears as if I had never cancelled. A stale result from an older load can also land after a newer one has started. Cancelled or superseded loads should show nothing. Only the current load should update the screen.

Today the worker thread builds the lists and then calls mHandler.sendEmptyMessage(0) on success, or sendEmptyMessage(1) on any exception. The cancel button only makes the dialog cancelable and clears mThread; it does not stop the thread. The handler has no way to tell which load a message came from. So it always dismisses mProgress and either attaches the lists or shows the retry alert. A cancelled or replaced request therefore still drives the UI.

Interrupting the thread would not help, because the network call probably would not honour it. I'd rather tag each message with the thread that sent it, using obtainMessage(what, this).sendToTarget(). Then handleMessage returns early when msg.obj != mThread. A cancel nulls mThread, and a new load replaces it, so both stale cases fall out of one identity check. This covers the failure message too. Assigning mThread and sending happen on different threads, so the check runs on the UI thread at handling time. That is the right moment to decide. The comment near the cancel button needs to say the result is now ignored. RolePlayList and EducationList share the same pattern and need the same guard. A test should cancel mid-load and check that no list or alert appears. It should also start two loads and check that only the second one's result is shown.